CredentialResultHandler is hard to read because its local names don't say what the values are. The constructor parameters are called n, object and object2, and invoke uses n and object3. In case 6 a ConnectionStatus is named listener, so the lines that set its flags look like they change a listener, and the comment talks about "listener flags". In cases 3 and 11 the device key string is called device, as if it were a device object. I'd like names that match what each value holds, so the handler can be reviewed and changed without tracing the casts. Behaviour must stay exactly the same.

CredentialResultHandler is one Function1 that handles several callbacks and picks the branch by switching on caseId. Its fields already have clear names: caseId, payload and context. The constructor does not follow them. It takes int n, Object object and Object object2 and assigns them in that order. Inside invoke, this.caseId is copied into a local n, this.context into object3, and this.payload into t. Each case then casts t and object3 to concrete types, while the invoke argument object stays the per-call outcome. Nothing about what the code does is wrong. The trouble is that the names hide which value is which.

The worst spot is case 6. There, t is cast to ConnectionStatus but stored in a local named listener. The code calls listener.setConnecting(false) and listener.setFailed(true), and the comment says the "listener flags" are still updated on a finishing activity. A reader would expect a callback, not status state. Case 4 already casts the same type into a local called state. Renaming case 6's local to state makes the two branches read alike, and I will reword the comment to "state flags" so it stays accurate. In cases 3 and 11, the string in t is passed as the device argument to FireTvPinSubmitter.submit and SonyConnectBlock. The ConnectResultHandler constructor in the related file calls the same kind of value deviceKey, so I'll use deviceKey here too and keep the vocabulary consistent.

For the constructor, I'll name the parameters caseId, payload and context after the fields they fill. The local copies in invoke become caseId and contextObject. I'm avoiding plain context for the local because case 4 already declares a local Context context. Reusing that name at method scope would make the nested declaration a compile error, and it would also be confusing. I'm leaving t, object and unit2 alone. Renaming t would touch every case for little gain, and object is the Function1 argument whose meaning changes from case to case. Cases 5 and 8 only need object3 replaced with contextObject. Their other names (delayedTaskRunner, task, action, activity) already fit.

I could also have split the class into one handler per case, which would remove the casts altogether. That would change how instances are created at every call site, which goes beyond this request. A rename-only pass keeps the int-keyed constructor and the switch exactly as they are, so callers are unaffected. The related ConnectResultHandler and ActionHandler get the same kind of cleanup, so this fits the style of the surrounding work.

Every rename stays within this method, with one exception: the constructor parameter names are part of the source signature. Java callers depend only on the parameter types and their order, and those don't change. Kotlin callers cannot use named arguments on a Java constructor either, so no caller would break on the new parameter names. Each case must keep using the same casts, the same calls and the same argument order. That includes pin before deviceKey in both submit and SonyConnectBlock, the 40-character cap on event names, and the finishing check in case 6.

Tests should confirm that behaviour is unchanged. For case 6, that means checking that setConnecting(false) and setFailed(true) run on the ConnectionStatus whether or not the activity is finishing, and that no dialog appears when it is. For case 3, check that the submitter receives the pin, the device key and the listener in that order. For case 11, check that the logged event name and the launched block's arguments are the same as before. For case 5, check that the task is removed from the handler.